The view binding classes look up their child views through an unclear resource class, `R.id_2`, instead of the standard `R.id` IDs. The bindings should resolve icon, image, title and the other views through the project's normal ID resources, so that `bind()` finds the layout's views consistently.

Right now `ActionMenuItemBinding.bind` walks its required views in field order: icon, image, img_holder, new_option and title. The root is cast to `RelativeLayout` partway through. Each lookup stores the ID in `id` before calling `findViewById`, and a null result breaks out of `missingId`, so the exception names that view. Every one of those IDs comes from `R.id_2`. The layouts define their views under `R.id`, so these references are probably what is wrong. Either they do not resolve, or they do not match the IDs in the layout.

The fix is to point each lookup at `R.id` and leave everything else as it is. That includes the lookup order, the `ImageBadgeView` types, the cast and the break-on-null flow. The same substitution is needed in the other binding classes, such as `QuickActionSliderItemBinding` and `BalanceViewBinding`, and any remaining `id_2` uses still need a look. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the reported ID matches that view.